The two video screens, the one for the "originVideo" extra and the one for the "56videoPath" extra, carry the same full-screen VideoView setup as two separate copies. They differ only in layout and extra name. The shared playback setup should live in one place, so a fix or tweak applies to both screens without drifting apart.

Right now OriginVideoActivity.onCreate does everything inline. It calls super.onCreate, hides the title, sets the fullscreen flag, inflates R.layout.video, finds R.id.videoView, attaches a MediaController, points it at the URI from the "originVideo" extra, then requests focus and starts playback. Play56VideoActivity repeats this line for line, with R.layout.video56 and "56videoPath" in place of those two values. I'll move the body into a protected method that takes the saved bundle, a layout id and an extra name. OriginVideoActivity.onCreate then calls it with its own values. Play56VideoActivity extends OriginVideoActivity and overrides onCreate to call the same method with its values, so it can drop its own videoView field and most of its imports.

One catch is ordering. super.onCreate and requestWindowFeature must still run before setContentView, so both stay inside the helper, and the subclass must not call super.onCreate itself. Otherwise the parent's onCreate would run the "originVideo" path first. Both layouts probably need a view with id videoView, and that needs a check. A test should open each activity with its extra and confirm that the right layout loads and the right URI starts playing.